The around-closure for the join-sub-conference click still calls a nested listener type inside BreakoutBubbleTipMenuLayout, an onClick entry point and an AopConversions helper. The listeners now stand as top-level types in the breakout package. The closure should call the same entry point and conversion helper as the other breakout closures so it compiles and dispatches correctly.

Right now BreakoutBubbleTipTask's run method unpacks this.state and calls BreakoutBubbleTipMenuLayout.JoinSubConfClickListener.onClick. The first slot is cast to that nested type, and slot three is turned into an int with AopConversions.intValue. The breakout listeners have been pulled out into their own top-level classes. The sibling closures now call LaterJoinClickListener, AcceptHelpClickListener, CancelClickListener, LaterHelpClickListener and MenuClickListener through a static onClickBody. The four that take an int convert it with org.aspectj.runtime.internal.Conversions.intValue, and all of them cast the last slot to JoinPoint. This closure is the odd one out, so it probably no longer compiles against the moved listener.

I change the import to the top-level JoinSubConfClickListener, call its onClickBody, and use Conversions.intValue, matching the siblings, rather than keeping a separate conversion helper. The slot order stays listener, dialog, button, int, JoinPoint, as the comment describes. Whether JoinSubConfClickListener really exposes a static onClickBody with this signature still needs checking. A test should build the closure with a five-element state, including a boxed Integer. It should run it and confirm the listener body gets the same dialog, button, int value and join point, and that run returns null.